Layout references across the app go through hand-kept alias holders (LayoutResIds, LayoutIds) rather than the generated R.layout class. In the new payment card fragment this means an extra layer that can drift from the real resources. Point it directly at the actual layout resources, as the other screens are being moved to.

Right now getLayoutId in NewPaymentCardFragment picks LayoutResIds.newPaymentCard on phones and LayoutResIds.newPaymentCardTv when HardwareUtils.isTv(activity!!) is true. The alias names are camelCase and don't match the resource file names, so reading the code never tells me which XML is inflated. Across the project the same holders are being replaced with R.layout references, so this fragment should follow. I will import unnamed.R and return R.layout.new_payment_card or R.layout.new_payment_card_tv. I am not adding a new alias or a helper. The TV check and the activity!! attachment requirement stay as they are, and the doc comment about that still applies.

The LayoutResIds import goes away here. Whether the holder itself can be deleted depends on other callers, and that still needs a look. The file names new_payment_card and new_payment_card_tv probably match what the aliases pointed to, but I should confirm that. A test should pin down that phone and TV each inflate their own layout.